The email reminder banner logic in CallbackForwarder still gets the "solvirel_preferences" file through a `named` lookup that no longer fits the app's single shared preferences accessor. It should use that common entry point, with the stored flags and show count behaving exactly as before.

Right now the banner check calls PreferenceStore.named("solvirel_preferences") three times. Two calls read the email_reminder_user_closed and email_reminder_banner_disabled flags, both defaulting to false. The third gets the handle that reads email_reminder_banner_show_count and writes it back. PreferenceStore now provides get(name), which opens the file with context.getSharedPreferences in MODE_PRIVATE, and it has no `named`. The other repositories are moving to get as well, so I will switch these calls to match. I could add a `named` alias, but that would keep two spellings alive. I could also use the no-argument get(), since "solvirel_preferences" is the default file. I prefer passing the name explicitly, the same way call sites like get("search_history") do, so the file being read stays visible here.

I considered the static getBoolean(name, key, default) helpers, but the branch already uses a SharedPreferences handle for the count and the writes. Plain get keeps it uniform. The keys, defaults and conditions stay the same. One thing to watch: context is lateinit, so this code depends on the app setting it in onCreate before the callback runs. I still need to check for other `named` callers. A test should confirm two things. First, either flag set to true suppresses the banner. Second, with a stored count of 1, showing the banner sets the disabled flag.